Many helpers in the `Analytics` facade have vague or misleading names. `getLinks` and `getTitle` don't say what they actually return, and `hexAddress`, `init`, `track`, `log`, `logEvent` and `insertUserProfiles` hide their real roles. The facade's helpers should be renamed to say what each does, so callers such as the nav item view model read correctly. Behaviour should stay the same.

In `NavItemViewModel`, both page loops cast each entry to `Pages` and call `Analytics.getLinks(candidate)`, then read `getLink()` from the result. The title code calls `Analytics.getTitle(page)` before lowercasing it with `AppUtils.toLowerCaseRoot`. From how the link result is used, the lookup is probably specific to the navbar, and the title is the page's own title. The generic names make that hard to see. I am giving them clearer names, `findNavbarLink` and `pageTitle`, and leaving the null checks and loop logic exactly as they are. The facade is a Kotlin file that gets `@file:JvmName("Analytics")`, so Java callers keep writing `Analytics.` while the member names change.

The rename has to reach every caller at once. `LogoResolver` uses `getPage`. The dispatcher and job node use `hexAddress`. `BaseApplication` uses `init`. The various event calls move to `checkEventName`. `throwUninitialized` moves to `Intrinsics`. `throwOnFailure` moves from `CommonUtils` onto the facade. I still need to check for any remaining callers of the old names. There is no behaviour to test beyond compilation. A test could pin down that the navbar link lookup and the lowercased title still give the same id and title for a sample page list.